Several address-handling spots still cast elements of an address list to UserAddressVo, even where the list already carries that element type. These casts add noise and hide type mismatches. We want the code to rely on the list's generic type instead, with unchanged behaviour.

In AddressSetDefaultClickListener, the click handler takes activity.addressList.get(position), casts it to UserAddressVo and stores it in activity.addressToDelete. The explicit UserAddressVo import exists only for that cast. The order confirmation activity follows the same pattern with a List<UserAddressVo> from order.getAddress_list(). There, casting get(0) does nothing, so the cast is redundant. I expect addressList on the activity to be typed as a list of UserAddressVo, and I still need to check its declaration. If it turns out to be raw, removing the cast will stop compilation, so any field declaration has to be typed as a list of UserAddressVo along with this edit.

The fix is to drop the casts and the now-unused import. I'm not converting types or adding checks, because runtime behaviour does not change. An out-of-range position still throws from get, and a null element still falls through to the existing null check. The main proof is that the project compiles. Beyond that, a test should confirm that setting a default address still sends an OperateAddressParam with the right id.